The core service class is named ChatCoreManager. The name suggests a chat-only manager, but the class actually owns the whole push-to-talk service. OauthChecker and many other callers should refer to it by a name that matches its role. Behaviour must not change.

OauthChecker.isOauthActive currently imports ChatCoreManager and declares a local of that type. It walks ChatServiceConnection.isConnected, then serviceCore, then binder.service.coreManager, and it stops early if any link is missing before it reads the oauth flag. I am renaming the class to PttService across the codebase. The class is what ChatServiceConnection, PttState, BleButtonConnection, ServiceTaskRunnable and the receivers hold or call statically through applyDebugTag, and the new name describes that role. Here I only need to swap the import and the local's type. The null checks and the condition order stay exactly as they are.

The alternative of keeping ChatCoreManager as a subclass or alias would leave two names for one thing, so I am doing a full rename instead. Field names like coreManager and locals like chatCoreManager can stay as they are for now, since they still compile. I still need to look for any reflective, string-based or manifest references to the old class name. A build plus the existing oauth checks should confirm that the result is unchanged when the service is unbound and when it is bound.